The questions screen no longer builds against the learning module's current APIs. The result screen it opens, the chapter preferences and the answer state it reads have all changed shape. Starting a chapter should still record the chapter type and clear the "reached result" flag, answer analytics should still report the user's input, and finishing should still open the result screen.

QuestionsParentFragment imports result.RewardBadgesFragment and calls Java-style accessors: getUserInputString() on the answer state, and setCurrentChapterType and setCurrentChapterReachedResult on LearningPreferences. The preferences and answer-state types now appear to be Kotlin with real properties. From Kotlin code, Java-style getter and setter names cannot be called on a Kotlin property, so I switch to property syntax. That means userInputString, currentChapterType, and isCurrentChapterReachedResult, which follows the usual is-prefix naming for a boolean. The null-safe LearningPreferences.getInstance()?.run block and the ?: "" fallback for user_input keep their behaviour.

The result screen is now result.ResultFragment. The fragment refers to RewardBadgesFragment in several places, so I import ResultFragment under that alias instead of renaming every use site. This keeps the change small, and the alias can be dropped in a later cleanup. A test should pin down two things. Starting either chapter path must leave the stored chapter type set and the reached-result flag false. The answer event must send an empty user_input when no input string exists. I still need to check the other call sites of these preferences for the same accessor breakage.